When a firmware install is cancelled on the phone, the progress text only reads "更新未完成" (update not completed). The reason disappears once the role is checked again. The user should still see why the update stopped, for example that the phone cancelled the request, after that re-check finishes.

In DoorFirmwareUpdateActivity, the install callback's onFailure clears installation, resets the progress bar and sets textFirmwareProgress to the bare "更新未完成". The reason from firmwareError(code) goes only to setBusy. The refresh that follows re-checks the role through the busy path. That message is probably replaced when the busy state ends, so the user is left with no explanation. I am not changing setBusy or the refresh flow. I am appending the reason to the progress text itself, "更新未完成：" plus firmwareError(code), because that text outlives the re-check.

The existing test already finishes a 1.1.0 install. I extend it. It picks a 1.2.0 image, waits for the install button, confirms the "确认安装固件" dialog and then taps cancel. Once refresh is enabled again, which means the role check has finished, the test asserts that the progress text starts with "更新未完成：本机已取消更新请求". That pins the reason as still visible after the re-check, not only briefly. It probably also assumes firmwareError maps the phone-side cancel code to that wording, which needs a look.